The options screen test only checks that a toggle flips its byte, saves it and that option zero drives the lights. The difficulty slider is not covered. If moving it stopped changing its stored value or stopped saving it, no test would catch that. The test should cover the slider too.

Today the test goes to the main menu, checks that the lights are at 100, moves into the options and presses FIRE on a toggle. It then asserts that MainCanvas.recordOptions[1] becomes 1 and that the "ropt" record holds 1 at index 1. The slider, stored at recordOptions[3], is never exercised. I'll extend the same test instead of writing a new one, because the cursor already sits on the options list after the toggle. From there, two presses of DOWN should reach the slider. RIGHT should then nudge it.

The test should pin two things. RIGHT leaves recordOptions[3] at 8, and the saved "ropt" record matches at index 3, so the slider persists like the toggles do. The value 8 assumes the slider's starting value and step size, which I still need to confirm in the options code. I'll also rename the test so it mentions the slider along with the toggles.